Three-winding transformers are handled wrongly in the AC load flow. A transformer's no-load current (i0) does not give the magnetizing reactive power it should: a unit with i0 = 1 % of 100 MVA alone under the slack should draw 1 Mvar and no active power. Also, when a network has several three-winding transformers, the reported branch flows of every one of them are worked out with the impedances of just one unit, so they are wrong. Each transformer should take its own magnetizing and report its own flows, so that its flows balance against the loads on its busbars.

In the branch-building loop, the three-winding block reads the three taps, computes the star impedances ZthreeWinding[0..2] and the equivalent Zreales, and then uses `b` for BranchB and for auxc3. Nothing in this block sets `b`, though. It holds whatever an earlier element left in it, probably a line's or a two-winding transformer's charging or magnetizing. So i0 on a three-winding transformer has no effect, and the shunt the unit gets depends on what came before it in the loop. I'll compute `b` here from the device's own data as 0.01·geti0()/sref·getsn(), in per unit on the system base, right after the taps are read.

The sign also has to agree. BranchB[count] is stored as -b, but auxc3 is built as +jb. The note beside factory says that factory·invertA3 reproduces that shunt, which is added once, on the winding that getlado names. Magnetizing is an inductive draw, so the admittance should be -jb, matching BranchB. I'll make auxc3 = (0, -b) and correct the comment to -jb, so the load-flow matrix and the stored branch data describe the same shunt. I won't touch how the shunt is placed on HV, MV or LV. That logic stays as it is.

The second fault is in writeresults. ZthreeWinding is a three-element array that each three-winding transformer overwrites in turn. When results are written, elem1..elem3 are taken from ZthreeWinding[0..2], which by then hold the last-built unit's star impedances. Every other three-winding transformer's flows use the wrong admittances. Ramashunt already comes from BranchB[count], which is per slot, so only the impedances are shared. Recomputing the star impedances inside writeresults would repeat the whole uk/ur conversion. It is simpler to keep them: a ZthreeWindingBranch array sized numbran, allocated where ZthreeWinding and Zreales are, and filled in the loop that reserves the three consecutive slots, storing auxc1 (the star impedance of winding c) at ZthreeWindingBranch[count]. Writeresults then reads indices count, count+1 and count+2. The slot order (1-2, 1-3, 2-3) is the same order in which the windings were stored, so index c maps to count+c.

Some edge cases. Numbran covers all branches, DC lines included, which is more than needed but is the simplest bound that fits any count value. Slots that are not three-winding stay null, and only the three-winding path reads them. The too-low-impedance check on auxc1 still runs before the value is used, so a zero star impedance is reported rather than divided by in the results. A transformer with i0 = 0 now gets no shunt instead of a leftover one.

One thing still needs a look: whether `b` is read after the three-winding block by anything that expected the old value. It is reassigned per element elsewhere, probably, but I should confirm that no later code depends on it.

Tests should pin both faults. First, one three-winding transformer alone under the slack, with i0 = 1 on 100 MVA and nothing loaded. The slack generator should give 1 Mvar (to about 1e-3) and zero active power, which checks both the magnitude and the inductive sign. Second, two three-winding transformers under the slack with different uk (10 % and 20 %), and a 50 MW load on the first one's MV busbar. The sum p21 + p23 of that first transformer should equal -0.5 pu. With the shared impedances it would be computed with the second unit's 20 % values and miss that figure.